Several comments in ScanFragment refer to methods by names that do not exist in the class or its collaborators: a(), J(), G() and k().a(). A reader cannot follow them to the code they describe. The comments need to name the real lifecycle and callback methods so the cross-references about launcher kinds, listener registration and view-model clearing can be checked against the code.

The comments in ScanFragment carry real constraints. The launcher kinds 0, 1 and 2 must match the cases in the callback's result handler. The preferences listener field must stay alive until it is unregistered. The SharedPreferences file name and mode must match at registration and unregistration. The Javadoc on onDestroy() says it releases what was registered earlier. But the comments point at a(), J(), G() and k().a(), names that are unclear and match nothing a reader can find. The constraints are only useful if they lead to the right place, so I am replacing each stale name with the method it means. The registration happens in onCreate() and the teardown in onDestroy(). ScanResultCallback's launcher path is onActivityResult(). In onCreateView(), k().a() is really the getViewModelStore().clear() call guarded by preferencesChanged, so there I describe the effect in words ("the store is cleared") rather than naming a method.

ScanResultCallback's class comment has the same problem with a() and b(), so it has to change as well, to onActivityResult() and onChanged(), keeping the kind ranges 0 to 2 and 3 to 5. This is comment-only work and nothing about behaviour changes, so there is nothing for a test to pin down. The one thing worth checking is that every renamed reference now matches a method that really exists.